Image-load callbacks are written against several different listener types from different packages, each with its own method names (onFail, onFailure, onStart). The app should have one image loader and one bitmap listener contract that every screen uses, so callbacks stay consistent.

HandScanLoadCallback implements SaveImageListener from media.loader, with an empty onFail, since failures leave the view on its old image, and an onSuccess that pushes the bitmap into the hand analysis views. Other screens import similarly named listeners from imageloader.core or media.image, whose method names differ. The project now has a single ImageLoader and a single SaveImageListener in media.image, with exactly onSuccess(Bitmap) and onFail(). So this class only needs its import switched to media.image.SaveImageListener and its @Override comments updated. Its method signatures already match, so the bodies stay untouched.

I could keep the old media.loader interface around as an alias, but that would leave two contracts alive, which is the problem itself. FaceScanLoadCallback, LoadCallback, CropActivity and StarFortuneFragment move to the same interface, and any other users of the old packages probably need checking too. A test should confirm that a failed load calls onFail and leaves the previous image unchanged.